The keyframe animation base class refers to unclear types, f6 for its value callback and d0.a for tracing, instead of the animation library's real ones. Callers that hold a LottieValueCallback cannot pass it to setValueCallback or store it in the public value field. The class should use the library's own callback type and tracing helper so it compiles and works with the rest of the library.

Today the public value field and the setValueCallback parameter are typed as f6<A>, and getCurrentKeyframe closes its trace section through d0.a. It is unclear what those names mean, and they do not line up with com.airbnb.lottie. Code that passes a LottieValueCallback<A> therefore does not type-check. I will import com.airbnb.lottie.value.LottieValueCallback and com.airbnb.lottie.L. Then I will retype the field and the parameter and call L.endSection with the same section string. Keeping an adapter around f6 would only hide the mismatch, so I won't.

I am not changing the behaviour of setValueCallback or getCurrentKeyframe, only the types and the tracing call. d6 is also unclear, but I leave it for now. Anything that reads or assigns value, or calls setValueCallback, probably needs checking against the new type. The same cleanup is happening elsewhere, for example the FAB listener type. A compile-level test should confirm that a LottieValueCallback<A> is accepted by setValueCallback.